DeviceSettings builds several launcher and settings intents using a bare numeric flag value (268435456). A reader cannot tell what that number means without looking it up, and it makes the code easy to get wrong. The flags should read as the named Android constants, with no change in behaviour, in line with the same cleanup elsewhere in the app.

In DeviceSettings, three places call addFlags(268435456). One is the main/launcher intent near the top. One is the generic Intent built before the brand-specific ComponentName lookup. The third is the OPPO branch's launchIntent. That number is the integer value of Intent.FLAG_ACTIVITY_NEW_TASK, which these intents need because they probably start from a non-activity context. Nothing is broken at runtime. The problem is readability: the literal hides what the intent is doing, and a typo in a nine-digit number would go unnoticed.

I'll swap each literal for Intent.FLAG_ACTIVITY_NEW_TASK and nothing else. Since the constant has the same value, the flags each intent carries stay the same. I'm deliberately not reworking the brand branching or the ComponentName strings in this pass. The same kind of named-constant substitution is going into ApkInstaller, ShareDialogs, LaunchAppCommand, ImagePicker and the view-visibility helpers, so the codebase ends up consistent. A test can check that each intent's getFlags() still includes FLAG_ACTIVITY_NEW_TASK.